The TaskDispatcher casts its slot values to opaque short-named types such as g1_2, eq.c0_2, j1.u_2 and yp.c_2. This makes it hard to tell what each dispatch branch expects, and it does not match the Compose, coroutines and immutable-collection types that neighbouring code now uses. The casts and the secondary constructor should use the real library types: MutableState, CoroutineScope, Composer and ImmutableList. Behaviour and branch order must stay the same, so readers and the compiler see the true contracts.

TaskDispatcher holds four untyped slots and a kind number, and invoke() casts those slots per branch. Several of those casts use names whose meaning is unclear from this code. Kind 0 and kind 6 cast state holders to g1_2. The secondary constructor takes an eq.c0_2 scope and a g1_2 state. Kind 7 treats the first slot as a j1.u_2 composer. Kind 11 casts two list arguments to yp.c_2. The import of app.core.g1_2 exists only for these casts and the secondary constructor's state parameter. Related files are already moving the same concepts to androidx.compose.runtime.MutableState, Composer and kotlinx.collections.immutable.ImmutableList. So these targets are probably what the receiving functions, AlbumLoader.loadAlbums, MainActivity.observeStore and RecipeActions.share, will declare. I still need to check each of their signatures.

I am changing only the types, never the order. Kind 6 still passes fourth as the activity and third as the state, which the constructor's doc comment spells out. The constructor keeps forwarding (scope, store, state, activity, 6), so the slot layout does not change. I write MutableState<Any?> rather than a narrower type argument because an erased generic cast can't check the element type. The callees probably accept whatever state type they declare, so I need to confirm the variance matches. I am replacing the g1_2 import with MutableState. CoroutineScope, Composer and ImmutableList stay fully qualified inline.

Other names, such as gd.g_2, ab.s_2, k1.a_2, p2_2 and d1_2, stay as they are in this pass. The build has to pass for every construction site that fills these slots, especially kind 6 through the secondary constructor. A test should build a dispatcher with kind 6, or with kind 0 and real MutableState instances, and check that the right objects reach the callee. The test should also confirm that no ClassCastException occurs.